NativeAdBannerBinding is imported under the alias b_2 in the ad binding callback and in several fragments. The alias says nothing, so readers can't tell what type is being cast or bound. The code should use the real class name so the banner ad wiring reads clearly.

Right now AdBindingCallback imports com.lannovia.app.databinding.NativeAdBannerBinding as b_2. In mode 0 it casts binding.bannerBinding to b_2, takes nativeAdView as a NativeAdView? and passes it with the loaded ad to NativeAdBinder.bind. Behaviour is fine. The only problem is that b_2 is an unclear name that hides the type. I'll drop the alias and use NativeAdBannerBinding directly. I'm not adding a typealias, because that would just move the opaque name somewhere else.

The same alias appears in LobbyMessagesFragment, SectionsFragment and ArticlesFragment. It shows up in bind calls, in casts, in onDestroyView, and in the extension property b_2.i in ArticlesFragment. All of these change together, so no file still refers to b_2, since an alias only exists in its own file. It's worth a quick search for any other file that reuses the same alias. Nothing changes at runtime, so a successful compile plus the existing ad-display checks is enough; no new test is needed.